TaskCommentFragment's paged comment list, like several other paged lists in the app, drives its pull-to-refresh layout through unclear short names. The listener and layout types are `h_2` and `f_2`, and the calls are `I`, `l`, `V`, `g` and `A`. A reader cannot tell what each call does: which one ends a refresh, which one stops load-more, which one turns off automatic loading. That makes the paging logic hard to review or change safely. The refresh, load-more and "no more data" code in these screens should use the refresh library's named public API (`com.scwang.smart.refresh.layout`). Its behaviour must stay exactly the same.

Today onViewCreated sets up paging before the first request so the callbacks are in place. It calls `I(false)` on the refresh layout, then registers an anonymous `h_2` through `l(...)`. In that listener, onLoadMore increments pageNum and onRefresh resets it to 0, and both take an `f_2`. In sendRequest, the doFinally block calls `V()` and `g()` and then sets the empty-state view. In the subscriber, a page-0 result replaces the list. On later pages, empty content calls `A()` and anything else is appended. The logic is sound, but none of those names says what it does.

I map each call to its library equivalent and change nothing else:
- `I(false)` becomes `setEnableAutoLoadMore(false)`.
- `l` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the callbacks take `RefreshLayout`.
- `V()` and `g()` become `finishRefresh()` and `finishLoadMore()`.
- `A()` becomes `finishLoadMoreWithNoMoreData()`.

I could instead wrap these calls in a shared helper for all the paged screens. That would change structure at the same time as naming and make the move harder to check. A straight one-to-one replacement keeps the call order and arguments identical. In particular, both indicators still finish in doFinally, so they close on error as well as success.

Some differences between screens must survive. This fragment starts at page 0, while OrderListFragment, FolderActivity and SearchShareFileActivity reset to page 1. I leave each as it is. Those other screens get the same replacement, and their `E()` becomes `autoRefresh()`. The imports change to the `com.scwang.smart.refresh.layout` api and listener packages. The remaining screens that use the old names still need a look.

A test should pin down that:
- auto load-more stays off;
- a refresh resets pageNum to 0 and replaces the list;
- a load-more that returns an empty page marks the layout as having no more data instead of appending;
- both the refresh and load-more indicators finish after both a success and a failure.